ChunkFunction and StringUtils each hand-roll their own null-or-empty check, and ChunkFunction also has its own quiet-close logic, duplicating helpers the project already depends on. These should delegate to the shared platform and common utilities so behaviour stays consistent and there is less code to maintain.

Today ChunkFunction.isEmpty returns true when the text is null or has length zero. closeQuietly skips a null argument, otherwise calls close and swallows any IOException. StringUtils.isEmpty repeats the same null-or-length check for String. Android's TextUtils.isEmpty already means exactly null or zero length. The shared IoUtils.closeQuietly in com.welsalia.common probably does the same null-guarded close, but I still need to check that it also ignores only IOException and does not swallow runtime exceptions differently. If it does, the change is a pure refactor with no change in behaviour.

I'm keeping the public static methods as thin wrappers instead of inlining TextUtils and IoUtils at every call site. That way callers don't change, and the edit stays small. Once nothing catches IOException in ChunkFunction, its import goes. One cost: TextUtils is an Android stub in plain JVM unit tests, so tests of these methods have to run under Robolectric or as instrumented tests. Those tests should pin down the null, empty and non-empty cases, and check that a null closeable and a closeable that throws IOException both pass quietly.